When the JDE password (or user, environment or role) contains XML special characters such as &, < or a double quote, the generated list-transaction request XML is malformed or the value gets cut short. These values should come through to the server exactly as configured.

Today the prepare methods in JdeXmlListTransactions take a template string (CREATELIST, GETGROUP, CLOSEGROUP) and call String.replace to put the raw connection values where the USER, PWD, ENV and ROLE placeholders are. These land in attribute values, so an ampersand or a < makes the document unparseable. A double quote ends the attribute early. Building the XML with a DOM API would fix this too, but it would mean rewriting all three templates. Escaping each value as it is substituted keeps the template approach and the change small.

I'll add one private helper that escapes &, <, >, " and ' and apply it to the four connection fields in all three methods. The & replacement has to run first, or the entities added by later replacements get escaped a second time. A null value still probably throws, just as the plain replace does now. The test should set a password like p&w<" and parse the createList output with SAXBuilder. It should assert that the pwd attribute reads back exactly the same, alongside the existing type, role and session checks.